Browser links break in two cases. A handler link whose query ends with a parameter that has no value, such as a trailing "&refresh", fails to parse. An intent link's fallback URL is loaded into the web view even when it is a non-web URL such as a market link. Valueless parameters should parse, and only web page fallbacks should load.

The query parser splits each "&" segment on "=" and always reads components[1]. A bare key like "refresh" yields a one-element array, so it throws an index error and the whole link fails. I'll store an empty string when there is no value. That keeps the key present, so callers that only check whether a parameter exists still work. For intent links, the fallback taken from browser_fallback_url is decoded and passed to webView.loadUrl whenever it is non-null and differs from the current URL. A market: or other non-network fallback can't render there. Rather than building my own scheme allow-list, I'll also require URLUtil.isNetworkUrl, which accepts http and https.

Alongside this, BrowserHandler's external launch calls getScheme().contains on a content URI that may have no scheme. That needs a null check so such links fall through to the resolve check and then the failure toast. Tests should cover several cases: a trailing valueless parameter still opening the table handler, an https fallback loading, a market fallback leaving the page unchanged, and a scheme-less external link showing the unavailable toast.